The connection data store's accessors have names that don't match what they hold: the API address is read as a display name or a "base URL", and headers are filled from fields called token and email. Callers should read each value under a name that says what it is.

In this class, resolveUrl, getUserAgent and getAppVersion each read the server address through apiConnectionLocalDataStore.getBaseUrl(). Elsewhere the same address is read as displayName. The android-version and access-token headers come from token and email, and the logged-in check uses loggedIn. So one value goes by several names, and the names give no hint of the contents. That makes it easy to wire the wrong field into a header. I'm moving every caller to the store's apiUrl, androidVersion, accessToken and isActive accessors. I'm not adding another alias, because that would keep the confusion alive. Here I only switch the three methods to the apiUrl property.

The joining logic stays the same. baseUrl.last() still throws on an empty string, so apiUrl must stay non-empty, as the existing comment demands of the old getter. A test should pin down a base with a trailing "/" and one without, and check that both give a single slash. Other callers of the old accessor names still need a look.